The myinfo Robolectric tests open the home screen directly. They ignore the hotel coupon overlay that the DEST tab shows to logged-out visitors and to users on a first visit. This means they exercise a screen no real user sees. The tests should start from home as a user actually meets it, with the offer dismissed the way a person would close it.

In MessagesTest, loggedOutMessagesGoesToLoginAndMineResumesLoggedIn first clears the saved user. It then builds HomeActivity with Robolectric.buildActivity(...).setup() and clicks hmTabMine right away. For a logged-out visitor, the DEST tab's hotel coupon dialog is probably on screen at that moment. A performClick still succeeds under the overlay, so the test passes on a flow no user could follow. FavouritesTest, CouponsTest and WebLoginTest have the same setup.

I'll route every home build through the shared Myinfo helper. It decides whether the offer applies: the user is logged out, or has no hotel_grants record. It then waits for the dialog's closeButton and taps it on screen. Putting this in one place keeps the rule in one spot. Copying the dismissal into each test would leave a copy behind the next time the rule changes. Here that means swapping the builder call for Myinfo.home() and dropping the now-unused Robolectric import. The test should still show that the logged-out path reaches login and that MINE resumes logged in.